Several screens, including the product list adapter, open ProductItemDetailsActivity by a hard-coded class-name string. A rename or move of that activity would break these launches only at runtime, with no compile error. The launches should be checked by the compiler so such breakage cannot slip through.

In ProductListAdapter the item click listener builds its intent with Intent().setClassName(context, "com.norlaria.nanamarket.product.ProductItemDetailsActivity"), then adds the "product", "SHARED_STORE" and "SHARED_STATISTIC" extras as Gson JSON. The same string-based launch appears in the category, brand, search and store fragments. The scanner and lite-store screens are opened the same way. Because the target is only a string, the compiler never checks it. If the activity moves, the class lookup simply fails at runtime. I don't know why the string form was chosen. Since the fragments can import the product classes, a direct class reference looks possible.

The fix is to import com.norlaria.nanamarket.product.ProductItemDetailsActivity and use Intent(context, ProductItemDetailsActivity::class.java). Every putExtra call stays as it is, with the same keys and the same Gson serialization, so the details screen reads them unchanged. I am not adding a static start helper here, because the extras differ between callers. For the scanner, though, the callers share the same four arguments, so a start helper fits there. The module graph still needs a look, to confirm this module can depend on the product package directly. A test should click a list item and check that the resulting intent's component is ProductItemDetailsActivity and that it carries the three JSON extras.